Position updates for a symbol that is already in the rebalance table currently add a duplicate row instead of refreshing the existing one. Also, refreshing a row range can fire update events past the end of the table. Updates should refresh the existing row and stay within valid bounds.

Today `refreshRows` fires `fireTableRowsUpdated(first, Math.max(first, last))`. This only guards against a reversed range. It never clamps to `getRowCount()`, so a caller passing a stale `last`, or a negative `first`, sends listeners indices that don't exist. I'll clamp the end to `getRowCount() - 1`. If `first` is negative or the clamped range is empty, I'll fall back to `fireTableDataChanged()`, which is always valid. A test should cover a range past the end, a negative start, and an empty table.

In the position-update path, when the earlier index lookup misses, any contract with a symbol that fails `jclient.ErrorCodes.isEmpty` gets a brand-new `ContractPositionRow`. That produces duplicates when the row exists but is keyed by symbol. So I'll first look it up with `RowKeyMatcher` on the symbol and just fire an update for that row. The `isEmpty` check gets dropped, and I still need to confirm nothing relied on it. A test should assert that a repeated update for the same symbol leaves the row count unchanged.